Sell-chest earnings that are held over for a player between sell runs are counted wrongly. The stored amount gets folded into each chest's fresh earnings, so balances can inflate. Each run should add only what was newly sold to the player's stored total, exactly once.

Right now, when a sell chest is processed, `earnings` is seeded with the player's stored value under "players.<uuid>" in the buildup config. The chest contents are then added on top, and later the config entry is overwritten with `payable.getValue()`. Because every chest starts from the stored figure, a player with several chests probably has that figure counted once per chest in whatever builds `payable`. In any case, mixing old and new money in one number makes the later overwrite fragile.

I'd rather keep the two apart. `earnings` starts at 0.0 and counts only this run's sales. At save time I read the stored double, defaulting to 0.0, and write it back plus `payable.getValue()`. The branch that hits `continue` before saving should keep its behaviour. I still need to check how `payable` is summed and whether any payout path reads the stored buildup. A test should cover two chests for one player with an existing balance, and confirm the stored total grows by exactly the combined chest value.